The home screen never shows the article list. It is lumped in with the sections home cannot fill from local data, so it stays hidden, even though the article "view all" entry already opens the article screen. Home should show the article section whenever it has content.

In HomeActivity, a loop walks an array of section views and hides each one. The comment above it says these are the sections home does not fill from local data: remote lists, stories, videos, promos. binding.articleList is in that array next to binding.foodChannelList and the festival, success-story, trending and healthy-diet views. So whatever content the article list gets, it is hidden. The article header link, binding.articleViewAll, is already wired through openOnClick to R.id.nav_article. I take the article section to be one home means to keep.

The fix is to take binding.articleList out of the array. I don't want to add a separate pass that un-hides it after the loop. I still need to check that the article list actually gets an adapter and data from local content elsewhere in the file. If it doesn't, it will show as an empty block, and I should wire that up or hide it when empty. A test should check that articleList is visible on home when articles exist, and that the other sections in the array stay hidden.